The connect home-screen widget has no working body to draw. Its update code is written against its own private flag, power-state, server-entry and JSON node types. The Glance widget that should host it hands over the standard Kotlin state flows, unit value and kotlinx-serialization JSON elements, so it cannot construct or run the update code.

I want the widget body to take and use the same flow, JSON and widget model types as the rest of the app, so the widget can be built from the app's services. The power state, server list, Smart entry and data-limit figures it shows should stay exactly as they are.

Right now WidgetUpdateLambda's constructor takes the server and plan fallbacks as MutableFlag, and inside invoke it reads them as ReadableFlag. The unit it returns is typed f84, the power state is a WidgetPowerState, and server rows are built as WidgetServerItem. The licence byte counts are read as JsonNode values pulled out of a JsonMap. None of these names explain themselves, and their relation to real library types is unclear.

The widget host creates its two fallbacks with StateFlowKt.MutableStateFlow(null) and passes them, with a null widget holder, straight into this constructor. That host is a GlanceAppWidget whose provideGlance wraps the lambda as composable content. With the current signature that call does not type-check, so the widget cannot be hosted at all. The rest of the code base is moving the same way: another utility class now reads licence details as JsonObject and JsonPrimitive and types its unit as kotlin.Unit.

I could keep the flag types and adapt at the call site, wrapping the state flows in some MutableFlag shim. That only adds a conversion layer that has to stay in sync with StateFlow's semantics. Instead I'll make the constructor take MutableStateFlow, read the fallbacks as StateFlow, and type the unit as kotlin.Unit. It is still taken from f84.a, so the returned value itself does not change. The licence nodes become JsonElement. The outer data map stays a JsonMap cast for now; whether that should also move to JsonObject still needs a look. The power-state type becomes WidgetLook and the server rows become WidgetServer, so the widget's rendering code and this body agree on one model.

The behaviour must not move. Disconnected with a null error maps to OFF. Disconnected with an error, or FailedState, maps to FAILED. ConnectedState maps to ON, and anything else maps to BUSY. WidgetLook declares OFF, BUSY, ON, FAILED in that order, and the widget picks its colours by ordinal (inactive, busy, accent, error), so the declaration order matters as much as the names. The server rows keep their icon sizes of 80 for regular and 16 for locked entries. The Smart entry keeps design_marker, size 96, id "smart", the literal "Smart" fallback when the translation is empty, and stays selected only when selectedServer is null. A missing licence or missing data map still leaves the limit and remaining nodes null. The do/while search for the selected item still falls back to the Smart entry.

Other code has to change with this. Any other constructor of WidgetUpdateLambda must pass state flows, and every reference to WidgetPowerState and WidgetServerItem elsewhere, probably the widget's drawing code, needs moving to the new names. The byte-count parsing further down should be checked, since it now receives JsonElement instances whose primitive checks must match kotlinx-serialization's JsonPrimitive.

A test should build the lambda with null-initialised MutableStateFlow fallbacks and a controller lacking a licence checker, and confirm the fallbacks are the ones read. It should then drive each tunnel state through and pin the resulting WidgetLook, including disconnected with and without an error. It should also check that a licence whose data lacks data_limit_bytes or remaining_bytes yields null numbers. Finally, it should check that with no selected server the current item is the Smart entry.